DeleteVideoJob's constructor parameters have misleading names. `doneFlag` holds the refreshed Video and `failedFlag` holds an Int count. On failure, both go straight into refreshVideo, so readers take them for success/failure markers. The names should say what the states hold and match how the video poller names the same values, so the cancel path is easier to follow.

DeleteVideoJob runs the cancel request. On success it updates the counter, refreshes the user and resets the view model. If that throws an Exception, it sets errorMessage through MainViewModel.errorMessage with "取消失败" and calls refreshVideo(videoId, doneFlag, failedFlag, errorMessage). After either path, it clears busy. The two states are a MutableState<Video?> and a MutableState<Int?>, so the "done" and "failed" names describe nothing they actually hold. The poller passes the same pair to refreshVideo as videoState and loadingState, and I'm renaming its loadingState to visibleCount too. I'll use those names here so every refreshVideo caller reads the same way, and I'll rename the caught exception from t to e to match the rest of the code.

This is a rename only. The argument order, types, error text and the place where busy is cleared all stay the same. Code that builds this job probably passes arguments by position, but I still need to check for any named-argument callers. A test should pin down the failure path: errorMessage gets set, refreshVideo receives the same two states, and busy ends up false.